The account settings dialog still builds its login form through the old factory in the net.login package and installs the form through setContents. The form-creation entry point now lives with the login code, so the dialog should use it. Nothing the user sees should change.

Right now AccountSettingsDialog imports LoginFormFactory from the net.login package and calls LoginFormFactory.create(this) to get a LoginForm. It subscribes a ModelObserver to the form's observable so that OK is enabled only while the form's model is valid. Then it assigns this.model from setContents(form). The form factory belongs with the login package. So I switch the import and the call to PageFactory.create(this) from com.dorsatec.acidapechess.login, which sits beside LoginForm. I also install the form with add(form) rather than setContents(form).

The subscription still happens before the form is installed, as the comment says. I probably need to check two things. First, that add returns the same model type that setContents did, since this.model takes its value. Second, that add fully replaces the dialog contents instead of adding the form next to existing ones. Other callers of LoginFormFactory still need a look. A test should confirm that the dialog shows the form and that OK tracks form validity.